The new myki holder details binding class is hard to follow. Its local variables and change handlers have names that don't match what they carry. The variable called `phoneError` holds the given-name error, `nameText` holds the PIN, `emailText` holds the confirm PIN, `addressText` holds the family name, and `errorMessage` holds the card number. The per-field handlers are numbered rather than named. Anyone tracing a field from the view model to the screen has to decode these mappings by hand. Names should say which view model property each value comes from, and behaviour must not change.

Today `executeBindings` declares a set of locals with names that suggest a contact form. Each one is filled from a view model LiveData that has nothing to do with that name. `phoneError` is read from `viewModelGivenNameError` and `phoneText` from `viewModelGivenName`. `nameText` and `nameError` come from `viewModelPin` and `viewModelPinError`. `emailText` and `emailError` come from `viewModelConfirmPin` and `viewModelConfirmPinError`. `addressText` and `addressError` come from the family name pair. `errorMessage` is set from `viewModel.getCardNumber()`. The values reach the right views, but reading the code means keeping a translation table in my head. The same problem shows up in `onFieldChange`, which sends local field ids 0 to 10 to `markFieldDirty0` through `markFieldDirty10`. Each of those takes a parameter called `object`, so nothing ties a handler to its LiveData.

The cause is only naming. The data flow is already correct, and I want to keep it exactly as it is. I will name each local after its source, using the view model property plus `GetValue`, as in `viewModelGivenNameErrorGetValue` and `viewModelPinGetValue`. The card number local becomes `viewModelCardNumber`. The handlers become `onChangeViewModelGivenNameError`, `onChangeViewModelDobError`, `onChangeViewModelDobText`, and so on up to `onChangeViewModelConfirmPinError`. Each handler's parameter takes the capitalised name of the LiveData it handles. That style is unusual for a parameter, but it costs nothing: the handler bodies only check `fieldId == 0` and OR a bit into `mDirtyFlags`, so the parameter is probably never read.

The code does suggest another option: rename the view fields too, such as `nameEditText`, `phoneInputLayout`, `emailEditText` and `addressEditText`. They are just as misleading, since `nameEditText` shows the PIN. I am leaving them alone. Those names probably come from the layout ids and are referenced from the base class and possibly the fragment, so that rename reaches beyond this file and needs its own look. Renaming the locals and handlers stays inside this class and changes no public surface.

Ordering and masks are where a slip would be easy. Every dirty-flag mask stays the same: `0x1880L` for the PIN text, `0x1820L` for the PIN error, `0x1801L` for the given-name error, `0x1c00L` for the confirm-PIN error, `0x1800L` for the card number and footer description, and the rest. The `updateLiveDataRegistration` indices 0 through 10 also stay the same. Each renamed handler must keep the bit it sets today, from `0x1L` for index 0 up to `0x400L` for index 10. I also need to keep the cast types in `onFieldChange` unchanged. Index 2 stays `MutableLiveData<CharSequence>`, index 9 stays `LiveData<Boolean>`, and the error fields stay `LiveData<AndroidText>`. `dateText`, `dateError`, `actionEnabled` and `footerContentDescription` already have sensible names and stay as they are.

Nothing outside this file should need to change. The handlers are private and the locals are method-scoped. I will still search the project for any reflective or string-based use of the `markFieldDirty` names before finishing.

Since behaviour is meant to be identical, a test should pin down each route from LiveData to view. Posting a given-name error should set the error on `phoneInputLayout`. Posting a PIN should set `nameEditText`, and a PIN error should set `nameInputLayout`. The confirm PIN and its error should reach `emailEditText` and `emailInputLayout`, and the family name pair should reach `addressEditText` and `addressInputLayout`. The card number should reach `errorText` only when the view model itself is rebound or on a full rebind. Replacing the view model should also stop updates from the old LiveData instances.